Reactive scrolling breaks in two ways. Initialising it crashes with a cast failure when the SDK manager's context is not an Activity, for example an application or wrapped context. And for RecyclerView anchors the accumulated scroll offset is shared by every manager and listener and never resets, so each ad reports a scrollY that mixes in other ads' scrolling. Initialisation should work with any context, and each RecyclerView listener should report only its own scroll total.

Right now `init` does a hard cast `manager.getContext() as Activity` just to get a `Display` through `DisplayUtil.getDisplay`. That throws for any context that is not an Activity. The code already treats the display as nullable: `display?.getRealSize(size)`. The size is also never used afterwards, as the existing comment says. So I switch to a safe cast and only call `getDisplay` when there is an Activity, and otherwise leave the display null. I keep the unused size read instead of deleting it, to keep this change small. The test here is to call `init` with a non-Activity context and expect no exception.

The RecyclerView `onScrolled` adds dy, converted to dp, into a `totalScrollY` that lives on the `ReactiveScrollingHandler` singleton. Every listener of every manager writes into that one counter, and nothing resets it. I move the counter into the listener class as a private field that starts at 0, so each listener keeps its own total. The rounding drift from converting each dy separately stays as it is. I'll check whether the singleton's `totalScrollY` is still used elsewhere before removing it. I also update the class comment, since not all state lives in the singleton any more. The test for this part is two listeners scrolled separately, each reporting only its own total to `visxOnScroll`.